In the compare window, the right-click entries of each pane point the wrong way. Each pane should offer to copy its block, inner-line difference, line or selection into the other pane, and the entry text should name that pane. Instead the left pane carries the "to Left" entries and the right pane the "to Right" ones, so the menus do not say where text will go. For lines that differ by a word, "Apply Inner-line Difference to Right" and "Apply Selection to Right" on the left pane should change the right pane.

In the constructor, after the ContextMenuPopulator is attached to both panes, each pane gets four action listeners. The left pane gets BlockToLeftAction, InnerLineToLeftAction, ApplyLineToLeftOperation and ApplySelectionToLeftOperation. The right pane gets the matching ToRight actions. Each listener receives the view, a flag for the side, the pane it sits on and then the other pane, except that the Block actions take the view, the pane they sit on, the other pane, the view again and the flag last. So the left pane's menu offers to copy into the left, the pane the user is already in, when its entries should copy from left to right. The pairings are simply crossed.

I could keep the classes where they are and swap the pane arguments, but each class already names its own direction. Swapping the arguments would leave a "to Left" label over an action that writes into the right pane. Swapping the classes instead keeps the argument pattern the same: the view, true or false for the side (last for the Block actions), the owning pane first and the other pane second. ColumnAutoSizer and the populator stay attached as they are. I still need to check that each ToRight class reads from its first pane and writes into its second, so that on the left pane it really copies left to right. The ToLeft classes on the right pane need the same check.

A test should open the view on lines that differ by a word, followed by a block of changed lines. It should use the left pane's "Apply Inner-line Difference to Right" entry and "Apply Selection to Right" over part of the block, then check the right pane's exact text. That pins down both that the entry names the other pane and that the copy really lands there.